The generated binding for a single review item no longer matches the base binding class it extends or the included sub-bindings it drives. Those types now use a different set of setter names for the item's variables. The labels, actions and icon-text rows also use new setter names. As a result, this class probably no longer builds, and the review list cannot show reviews. The class should line up with the current names again. Every layout variable must still reach the same view property it reaches today, so nothing in the rendered review changes.

Today `ReviewItemBinding2` overrides `ReviewContentBinding` through setters named after the layout variables, such as `setNeedsGgomLabel`, `setGoodText`, `setAdditionText`, `setGoodTextMaxLine` and `setLikeCount`. It stores the values in matching `m` fields. Each setter ORs in its own dirty bit, and `executeBindings` copies the fields into locals before pushing them to the included views. The sub-bindings now expose `setReviewText`, `setIcon` and `setReviewCount` for the icon-text rows, which is visible in the new `IconTextBinding`. They also expose `setChecked` for the labels and `setLiked` for the actions. The base class has probably moved to `setVerified`, `setDescription`, `setTitle`, `setReported`, `setSelected`, `setLikeCount`, `setTextLength`, `setHelpful`, `setSummary`, `setTags`, `setPhotoCount` and `setRating`. If so, every `@Override` here is stale, and the calls into the children point at methods that no longer exist.

I want to rename the setters and fields to the base class's names without touching the wiring. The `BR` ids checked in `setVariable` stay exactly as they are. Each branch just calls the renamed setter. Each setter keeps its dirty bit: description 0x80, title 0x100, reported 0x200, selected 0x400, likeCount 0x800, textLength 0x1000, helpful 0x4000, summary 0x8000, tags 0x10000, photoCount 0x20000, rating 0x40000 and verified 0x40. The locals in `executeBindings` keep their old names and only read from the new fields. That way the visibility logic and the max-lines expressions stay the same, with 0x80000 as the full-rebind bit.

One trap is a name clash. `setLikeCount` already exists and receives `BR.likeCount`. Under the new naming, `setLikeCount` is the slot that `BR.goodTextMaxLine` must reach, and `BR.likeCount` has to go through `setRating`. If I renamed only some methods, two branches could end up writing the same field, and the like count would leak into the good text's line limit. So I rename `setLikeCount` and `setRating` together and check each branch against its dirty bit. Why the base class pairs these names with these variables is unclear to me. I keep the mapping by bit and do not try to reinterpret it.

Inside `executeBindings`, the label call becomes `setChecked`, the liked call becomes `setLiked`, and the icon-text rows use `setReviewText` and `setReviewCount` where they used `setTextButtonLabel` and `setMaxLines`. The icons still load only on a full rebind. Today they go through an unclear helper, `l.a_2.b`. I would rather call `AppCompatResources.getDrawable` on the root's context, which does the same job for vector drawables, and pass the result to `setIcon`.

I considered renaming the base class back to its old names, or keeping the old setters here as extra non-override forwarding methods. Other bindings such as `ReviewSummaryBinding` are moving the same way, with `m`-prefixed fields and new `BR` ids. Pulling against that would be churn, and duplicate setters would give two entry points with the same dirty bit. Callers that still use the old setter names will need a look, as will any layout that relies on `reviewImages` reaching a RecyclerView. The new `reviewImages` and `images` binding adapters cover that.

A test should set each `BR` variable through `setVariable`, call `executeBindings`, and check where each value lands. `BR.goodTextMaxLine` must cap the good text's lines unless `expanded` is set. `BR.likeCount` must reach `reviewActions.setLikeCount`. `BR.isLiked` must reach `setLiked`, and `BR.needsCheckLabel` must reach `setChecked`. The three icons must be set on the first bind and not again after a single-variable change. An unknown id should still return false.